The image loader field in IndexAdapter is misspelled as `imageLoar`. ItemListViewAdapter has the same misspelling. The typo makes the adapters harder to read and search, and it is easy to mistype when adding code that loads images. The field should carry the plain name `imageLoader` in both adapters. Behaviour must stay exactly as it is: no change to how images are configured, loaded or shown.

In IndexAdapter, the constructor takes the shared instance with ImageLoader.getInstance() and stores it in the private field `imageLoar`. It then calls init with a fresh ImageLoaderConfiguration built from the context. In getView the field is used twice. When an image URL is present, displayImage is called after the background is cleared. Otherwise displayImage is still called after the load placeholder is set, so a recycled row drops whatever image it showed or was loading before. The only problem is the field's name. I am renaming it to `imageLoader` and updating every reference. The field is private, so nothing outside the class can refer to it. I also need to check that no local variable or inner class in the file already uses the name `imageLoader` and would now shadow it or clash with it.

ItemListViewAdapter has the same misspelled field. I am fixing it there too so both adapters use one name. I am deliberately not touching the repeated init call on the process-wide singleton each time an adapter is built. That is a separate behaviour question, and changing it would make this more than a rename. No new test is needed. A successful compile shows every reference was caught, and a quick check that list images still load and still reset on recycled rows is enough.